The fertile window card calls CycleChart.CycleCircle with parameter names that no longer match its current signature. PeriodStageCard has the same problem, and the cycle analysis screen no longer builds. The call needs to use the current parameters so the card compiles and keeps drawing the same ring.

FertileWindowCard still passes fillBrush, ringBrush, rawSize, innerDiameter, supportCanvas, strokes, today and cycleLength to CycleChart.CycleCircle. The composable now takes trackColor, progressColor, size (a Dp), internalSize, strokeRangeList, progress and base100. PeriodStageCard is being moved to these names too. The mapping is straightforward: paletteColor3 becomes the track colour. The colour that depends on today (transparent when today is inside cycleRange, otherwise paletteColor8) becomes the progress colour. 100f becomes 100.dp, and circleSize goes to internalSize. strokes, today and cycleLength go to strokeRangeList, progress and base100.

There is no supportCanvas parameter any more, so I drop it. The onDraw lambda that marks the ovulation dot stays as it is, and it still uses cycleLength to compute ovAngle. I should probably confirm that CycleCircle still accepts onDraw and that circleSize is a Dp. A render or screenshot check should confirm that the ring, the dot for today and the ovulation marker look the same as before.